The hand-written serializers for SavedParlay, SavedLeg, the ladder, tally and summary models and similar classes open their structures through a `decoder.a(...)`/`encoder.a(...)` shortcut with an unclear name. They should go through the standard `beginStructure` entry point so each serializer reads plainly and behaves the same against any encoder or decoder.

Right now every deserialize and serialize method gets its composite reader or writer straight from `decoder.a(descriptor)` or `encoder.a(descriptor)`. It returns `a_2` (or `b3.a_2`) on input and `s_2` on output. What that `a` method does is unclear. It ties each serializer to an extra method on Decoder and Encoder that is not the usual kotlinx entry point. I want to call `beginStructure(descriptor)` and wrap the result myself with `new a_2(...)` or `new s_2(...)`. The rest of each method keeps using the same wrapper calls: `v`, `p`, `s`, `x`, and the `q`/`g` pair for `created`.

This only holds if `a_2` and `s_2` have constructors that take the composite decoder or encoder. That still needs a look. The same edit has to land in every serializer using that pattern, including SavedLeg, Ladder, LadderRung, Tally, TrackStat, SportSummary, RecordRow and ParlayResult, and probably others too. A round-trip test for SavedParlay should pin down that encoding then decoding gives back equal values. It should also check that defaults are still skipped unless `x` returns true.